The sold-SKU list dialog for a sales info record fills its list from a background task while the RecyclerView adapter is already attached to that same list. This is a race that can crash the list or leave it inconsistent. Separately, the database handle used by one of the dialog's button actions is never closed. The list should only be updated on the UI thread once loading finishes, and that database handle should always be released.

Right now the Task's background method calls `selProdutosInfoVendasSkuVendidos` and then does `mLista.addAll(mLProdutosTask)` right there, off the UI thread. `mLista` is the same list instance passed to `RecycleDialogInfoVendasListaSKUVendidos`, and the comment in the setup code even says so. The RecyclerView can measure or lay out against that list while it is being mutated, and the adapter isn't told until `notifyDataSetChanged` runs later in post-execute. I'm moving the `addAll` into post-execute just before `notifyDataSetChanged`. That way mutation and notification both happen on the main thread together. The return value `existeProdutos` now checks `mLProdutosTask.isEmpty()` instead of `mLista`. In post-execute I guard with a null check, because the error path probably returns false before `mLProdutosTask` is assigned. I'm not copying into a fresh list and swapping adapters, because the adapter already holds `mLista` and the simplest fix is to keep that reference and only touch it on the UI thread. I'll update the setup comment to match.

Separately, the dialog button handler that ends with `mAlertDialog.dismiss()` uses `db` but never closes it. I'm adding a `finally` that calls `SqliteDataBaseHelper.closeDB(db)`, so the handle is released on both the success path and the exception path. A test should check that an empty result shows `txtNotFound` and leaves the list empty. It should also check that a non-empty result leaves `mLista` populated only after post-execute.